The task card in the task list guide does not build. Several references in it, such as the lock icon's size and alignment modifiers, the container and tint colours, the overdue text colour and the due-time font weight, use names that resolve to nothing meaningful. Its checkbox call and its due-time read also no longer match the current checkbox component and task UI model. The card should compile and render as intended: a white container, a small centred white lock icon, and a due time in the theme primary colour when the task is overdue.

TaskCard styles itself through calls whose names are unclear: `.t(25.dp / 1.5f)`, `Alignment.a.e()`, `Color.b.j()`, `MaterialTheme.colorScheme.t()`, `FontWeight.s.d()`, and an import of `androidx.compose.foundation.layout.t`. None of these are real Compose APIs. I read each one from its context and use the standard equivalent: `size` for the icon modifier, `Alignment.Center`, `Color.White` for both the container and the lock tint, `colorScheme.primary` for overdue text, and `FontWeight.ExtraLight`. I could add small shims so the odd names resolve, but that would keep unreadable names in a UI file. Plain Compose calls are clearer.

The checkbox call passes `softDisabledColor`, `softDisabledClick` and `onChange`, which probably no longer match the component's signature. I switch to `onDisabledClick` and `onCheckedChange` and stop passing the `gray_task_bg` colour. I still need to check that the component's own disabled styling looks acceptable, and whether `R.color.gray_task_bg` is now unused. The due time comes from `uiModel.dueTimeString`. The request card in the same module now calls `getDueTimeString()`, so I call that here too to stay consistent with the model.

The test tags `task-checkbox-group-…` and `task-due-time-group-…` stay as they are, so UI tests that find these nodes should keep working. A test should check four things: the due-time text equals the model's string, overdue tasks use the primary colour and others use `gray_med_dark`, tapping a disabled checkbox calls `onDisabledCheckClick`, and toggling an enabled checkbox passes the new state to `onCheckedChange`.